The account action classes expose a suspend invoke, but the API caller only takes a lambda over an untyped service. Actions therefore cannot be passed straight to execute. Each action should act as a typed function from the Walk API to its Retrofit response, so it can be handed over directly.

BenefitCodeRegistrationAction holds a BenefitCodeRegistrationRequest and defines a suspend operator invoke that calls api.registerBenefitCode(request). It is still just a class with an operator, not a function value. Since ApiServiceCaller.execute accepts suspend (Any) -> T, callers probably have to wrap every action in a lambda. I'm tightening execute and executeUnauthenticated to suspend (WalkApi) -> T, with createService casting to WalkApi. Then I can make each action implement the suspend function type itself. For this one that is suspend (WalkApi) -> Response<BenefitCodeRegistrationResponse>, with invoke now an override.

Implementing the function type is better than keeping the operator and adding an adapter at call sites, because the instance is then usable wherever the block is expected. The return type has to be spelled out in the supertype, which needs the response and Response imports. The body is unchanged, so each invoke still resends the request given at construction. The same conversion applies to the sibling actions. Call sites that wrap actions should still get a look. A test should confirm that passing the action to execute calls registerBenefitCode with the stored request and returns its response.